Both topic screens, the tabbed one and the basic one, hold their enter transition until the header image is ready. When that image fails to load they must still enter rather than stay postponed, and no test covers this today. The determinate/indeterminate demo's Java text also needs a check that its seekbar sets the text size in sp. The goal is to pin these behaviours in the existing topic tests so a regression shows up as a failing test.

The tabbed topics tests already open screens with `open(...)`, read the snackbar through a small helper, and drive the determinate/indeterminate demo, where they only assert that more than one progress value is seen. Nothing checks whether an activity that postponed its enter transition ever starts it. The Activity API has no public getter for that state, so I will add a helper that uses Robolectric's `ReflectionHelpers`. It reads `mIsEnterPostponed` from the activity's `mActivityTransitionState`.

The test opens the tabbed "Button" screen with `open(...)` and the basic "TextView" card through `BasicTopicsTest.cardOpens`. It then runs the looper with `BasicTopicsTest.idleUntil` until neither screen is postponed. The header load probably fails under Robolectric, so this exercises the failure path I care about. If the fix that starts the postponed transition on load failure is missing, the screens stay postponed. `idleUntil` may then give up, so I follow it with explicit `assertFalse` checks on both activities. That way the failure is reported as a clear assertion and not only as a timeout.

For the text demo, I add to the existing test. I set `detindet_java_seekbar` to 30 and expect the `detindet_java` text size to equal 30 times `scaledDensity`, with a 0.01 tolerance for float rounding. This pins that the progress value is applied in sp, not raw pixels. It follows the same unit concern the ImageView demo's dp fix addresses. I need to import `assertFalse` alongside `assertTrue`.